DiscernReportResponse does not compile against the current Value and BaseAdapter2 types, because they are now generic. Its field-map constructor and its getEfficiencyJsonFields signature use the raw forms. They need to match the generic types so the response still builds and parses as before.

Right now DiscernReportResponse takes a HashMap<String, Value> in its secondary constructor and passes it to super. Its companion getEfficiencyJsonFields returns Map<String, BaseAdapter2> and does so by copying BaseResponse.getEfficiencyJsonFields() into a new HashMap. Value and BaseAdapter2 are generic now, and Kotlin does not accept the raw types. The same breakage appears in sibling classes such as FlowInfoData, which is getting the same treatment. So the fix is to write the star projections Value<*> and BaseAdapter2<*>.

I am using star projection rather than a concrete type argument because one map holds values and adapters of mixed element types. The star form also probably matches what BaseResponse itself now declares. I still need to check that declaration so the super call and the HashMap copy type-check. Nothing about behaviour changes, because the returned map is still a fresh copy callers can edit. A test should confirm that the returned map equals the base map's contents and is a separate instance.